Across the rule classes, the argument type passed to solver.getArgCircle, getArgArc, getArgLine and getArg is a bare number such as 12 or 13, which hides its meaning. Local names like C1/C2 are uninformative. The calls should say what is asked for, so the rules are readable and harder to get wrong.

Right now LineRule6_1.getArgs asks the solver for two circles with the literal 12 and stores them in locals named C1 and C2, then converts them to GeoMath circles in c1 and c2. The 12 is the tangent-to argument kind, but nothing in the file says so. Sibling rules do the same with 11 (orthogonal), 13 (pick a shape) and 1 (point). The ArgTypes interface gives these codes names, so I refer to it instead of defining local constants. Where a rule class already implements ArgTypes, or probably gets it through its parent as LineRule6 appears to, the bare name TANGENT_TO works. Otherwise I import ArgTypes and qualify the name.

I also rename C1/C2 to circle1/circle2 so they no longer sit next to the fields c1/c2 with only a case difference. Behaviour should be unchanged. A test should confirm that each rule still requests the same argument kinds with the same prompts and builds the same tangent lines.